The purchase request builder still uses the old field names, so it no longer compiles against the updated request model and payment types. The old names are options, paymentOption, redirect, machine, checkSimilarOrders and checkOpenOrders, plus deviceData on LogPay. The purchase flow must build its BuyRequest with the new names so that tickets can still be bought, including with LogPay.

Right now the repository combines the purchase option, payment option, personalization and the two order-check flags into a BuyRequest. It passes them as options, paymentOption, redirect, machine, checkSimilarOrders and checkOpenOrders. For LogPay only, it copies the payment option with deviceData set. The request model now uses different names: products, paymentMethod, redirectUrl, deviceInfo, checkForSimilarOrders and checkForOpenOrders. The LogPay device field is now called payPalDeviceData. The rent flow uses that same field, where it is described as PayPal device data. The old names no longer resolve, so the call sites have to follow.

I am keeping this a pure rename. The values stay as they are: the redirect scheme, the Build.MODEL plus Android release string, and the personalization call. The LogPay-only branch also stays, because other payment options are still sent unchanged. The BuyOption construction inside products remains as it is. Other callers of LogPay or BuyRequest probably need the same renames, and that still needs a look. A test should check that a LogPay payment ends up with payPalDeviceData set. It should also check that the two check flags reach checkForSimilarOrders and checkForOpenOrders without being swapped.